The audition sign-up screen validates name, phone number and learning details, and shows a Snackbar message when one of them is missing or invalid. It still goes through the old Snackbar utility. The app is moving to a single shared Snackbar helper, so this screen should use it too. The three validation messages should keep appearing and should look like warnings, consistent with the rest of the app.

Right now AuditionApplyActivity's click handler checks the three fields in turn: an empty name, a phone that Validator.isNotPhone rejects, and empty learning info. For each failure it calls SnackbarUtil.make(v, ...).alert().show() and returns before showDefaultProgress runs. The new SnackbarHelper in the h package builds a LENGTH_LONG Snackbar through make(view, text). It offers chained style calls (info, warning, error) that set the background colour, and show() displays it. It has no alert(). The closest equivalent for a validation complaint is warning(), which paints the orange COLOR_WARNING background. error() looks too harsh for a missing field, and applyStyle is meant for the themed confirm flow.

I only need to swap the import and replace the three calls. The messages, the early returns and the validation order stay as they are. Whether warning() matches the exact colour alert() used to give still needs a check against the old utility. Other screens probably still use SnackbarUtil and need the same migration before the old class can go. A test should check that each invalid field shows its specific string with the warning background and that no request starts.